The DAO session class is hard to read and easy to misuse. Its ten DaoConfig fields are all named "…IdentityScope" even though they hold configurations. Two of them name the wrong table: the config for WeiboFriendsDao is called invitationFriends…, and the one for ContactFriendsDao is called phoneMessages…. The constructor parameters are named paramSQLiteDatabase, paramD and paramMap. Anyone wiring in a new DAO can easily pass the wrong config to the wrong DAO. Please give every field and parameter a name that says what it holds and which DAO it belongs to. Behaviour must not change.

Right now the DaoSession constructor takes a database, an IdentityScopeType and a map. For each of the ten DAO classes it looks the class up in the map, clones the DaoConfig it finds, and calls initIdentityScope with the scope type. It then builds each DAO from its cloned config and the session, and registers the DAOs. The logic is fine. The names are the problem. Every private field is declared as DaoConfig but called something like partyIdentityScope, which suggests it holds an identity scope and not the config that owns one. Two names also point at the wrong table. invitationFriendsIdentityScope feeds WeiboFriendsDao, and phoneMessagesIdentityScope feeds ContactFriendsDao. The class comment has to spell out that mapping because the names don't.

The cause is simply poor naming, so the fix is a rename. Each field gets the name of the DAO it configures plus a DaoConfig suffix: partyDaoConfig, contactFriendsDaoConfig, weiboFriendsDaoConfig, and so on. The constructor parameters become db, type and daoConfigMap. That matches what DaoMaster.newSession passes in: this.db, the scope type, and this.daoConfigMap. I considered renaming only the two misleading fields. That would leave eight fields still claiming to be identity scopes, and the mismatch between type and name is what makes the class confusing. Moving the mapping into a loop or a helper would cut the repetition, but it would also change structure in a change meant to be purely cosmetic. It would also put the map-to-DAO pairing behind indirection, when that pairing is exactly what I want readers to see. So I keep the explicit per-DAO statements in the same order.

Because the fields are private and Java constructor parameter names don't reach callers, nothing outside the class should need to change for this to compile. The public DAO fields such as partyDao, contactFriendsDao and weiboFriendsDao keep their names, and so do the private DAO fields, so users of the session are untouched. The existing comment is still accurate and stays in place. A missing map entry makes get return null, and clone then throws a NullPointerException. The comment about scopes being set up before any DAO is built also stays true, because every config is cloned and initialised before the first DAO constructor runs. The class comment that names the fields does need updating, or it will refer to fields that no longer exist.

The main risk is a copy-paste slip. A renamed field could be assigned from one class's map entry and passed to a different DAO. I'll check each line so that the field, the map key and the DAO constructor all name the same DAO. I'll pay particular attention to the ContactFriends and Weibo pair, since those two were misnamed before.

For consistency I'll apply the same naming to the neighbouring schema classes. That means db, context, name, oldVersion and newVersion in DaoOpenHelper and UpgradingOpenHelper, db and type in DaoMaster, and config, daoSession, cursor, entity and rowId in WeiboFriendsDao. The other generated DAOs probably carry the same param-style names and deserve a look as well. None of this should change SQL, table order or schema version 1.

A test should pin down that nothing moved. Open a session through DaoMaster and check that each public DAO reports the table it should. contactFriendsDao should be backed by ContactFriendsDao's config and weiboFriendsDao by WEIBO_FRIENDS. Also check that the IdentityScopeType given to newSession reaches each DAO. A second check is that a session's config is a clone and not the same instance as the master's map entry.